In the cloud server purchase screen, the two onNormal overrides on the HTTP tasks call their second parameter "action". The value seems to be the response's message text, not an action. The misleading name confuses anyone reading or extending these callbacks, so it should be named for what it is.

In this fragment, the anonymous JiaBaseAsyncHttpTask subclasses override onNormal(JiaBaseResponse, String action, String body). The goods-list task parses body as a JSON array. The WeChat pay task calls super.onNormal and then parses body into a JiaWXPayResponse. Neither uses the middle argument beyond passing it up to super. The name "action" probably comes from nothing deliberate. The value looks like the server's message string, so "message" fits better. Renaming only the parameter in both overrides keeps the signatures identical, so overriding and the super call behave the same. I pass the renamed argument straight through to super.onNormal.

I keep the name consistent with how the base class describes that argument. That is worth a look, and the matching parameter renames under way elsewhere, such as iBackType becoming viewType in IntentUtil, follow the same idea. This is a rename only. No test should see any change: goods loading and WeChat pay parsing must behave exactly as before.